In the queue grid, toggling multi-select mode leaves recycled cells showing the wrong selection-mark state. The mark appears or stays hidden depending on when each cell was first created, not on the current mode. Every cell should show the mark exactly when multi-select mode is on.

In QueueGridAdapter.getView, the visibility of holder.selectedMark is set only inside the branch that inflates a new cell and builds its GalleryViewHolder. A recycled convert view skips that branch and keeps whatever visibility it had when it was inflated. After multiSelectMode flips, reused cells show a stale mark. Some cells then have the mark and others don't, depending on when they were created. The existing comment even states this behaviour, so it is the thing to undo.

I'll move the multiSelectMode check out of the inflate branch. It goes after the holder is fetched from the tag, next to holder.thumbnail.setTag(position), so it runs on every bind. I'm not going to force a full re-inflate on mode change, because that would throw away recycling. The fix only touches visibility. Whether the mark's image reflects the selection state is probably handled elsewhere and needs a look. A test should switch modes with cells already built and check that every bound cell's mark is VISIBLE in multi-select mode and GONE otherwise.